When the main screen is recreated, for example on rotation, while the mine tab is showing, fragments from before the recreation probably come back next to the ones the activity builds again. The tabs then hold stale or overlapping pages. After recreation the bottom tabs should start fresh on the home tab, with exactly one tab fragment present and none left over from before.

MainActivity probably creates its tab fragments in onCreate and keeps them in fields. On recreation the FragmentManager also restores the fragments it had saved, such as the home and mine pages, and the activity then adds new ones beside them. That leaves two sets, and the field references point at only one of them. One fix is to look up the restored fragments and rewire the fields to them. I would rather let the tabs start anew on home and make sure nothing restored stays beside them. That matches a fresh launch, avoids reconnecting half-restored state to the binding, and is simple to state and test. The exact mechanism in MainActivity still needs a look.

The existing test uses Robolectric.setupActivity, which gives no handle for recreating the activity. I will switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the current back-key checks, I select navigation_dashboard so the mine fragment exists, then call controller.recreate(). On the new activity I check that the home tab is found through the existing tab helper. I also check that the support fragment manager holds exactly one fragment that is an IndexFragment or a MineFragment. A count of one catches both a leftover mine page and a duplicated home page.